The view extension helpers (setGone, setVisible, hideKeyboard, resetContentView and similar) are imported from several scattered package paths across fragments and adapters, and the target-create permission helpers come from an old long path. The helpers now live in one package, so the stale imports need updating for the project to compile and stay consistent.

This fragment imports hideKeyboard, resetContentView, setGone and setVisible from app.common.ui.extensions. It also pulls onRequestPermissionsResult, requestCameraPermission and requestStoragePermission from app.common.client.main.presentation.target.create. The view helpers are being consolidated into app.bitmap, so those old import paths probably no longer resolve. The permission helpers sit beside CreateTargetPresenter in app.target.create. I am repointing these imports without touching any call sites.

I am not moving every import from the same old package. addOnTextChangedListener, applyText, setOnDoneListener and setOnNextListener still come from app.common.ui.extensions, and I should check that they really remain there. Other files need the same kind of update, including setTitleResource moving to toolbar.utils. The WorkInfoFragment presenter also becomes a getPresenter() function. A successful compile is the real check, along with a quick look that visibility toggling and keyboard hiding behave the same as before.